In the 教育保障 (jybz) entry list, a row whose view is reused for another entry keeps the previous entry's yes/no answer and note row. Setting the new entry's answer can also overwrite the earlier entry's stored answer. Each row should show only its own entry and change no other.

Right now `JybzAdapter.getView` sets the name and amount, then checks `rb_isss` when `getIfss()` is "1". When it is "0", it checks no and shows the note row. For any other value it touches nothing. A recycled view therefore keeps whatever `rg_isss`, `ll_jybz_sm` and `view_sssm` showed for the last entry. Worse, the group still carries the change listener from that entry. Calling `check()` for the new position probably fires it and writes the new answer into the previous bean.

So before applying this entry's state, I detach the listener first, then `clearCheck()`, since clearing would itself fire the old listener. I also hide both note views. Resetting only in the fall-through branch would not be enough, because the stale listener still fires on `check()`. The listener is presumably reattached afterwards for this position, which I need to confirm. `SbzAdapter` has the same flaw and gets the same reset, plus `rg_bt` and the `tv_xzcqmxb` and `tv_xzdb` texts.

A test should answer no with a note on entry 0, then reuse that row's view for entry 1. It should assert that entry 0's bean still holds "0" and its note, that entry 1 shows yes, and that the note row is gone.